SceneRegistry builds its singleton and its scene map through a lazy helper called by an unclear, unreadable path, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo. The rest of the file already uses kotlin.Lazy, Function0 and Lambda. Its two factory classes also extend Lambda with no type argument. That makes the code hard to read and hard to check. We want SceneRegistry to use the standard Kotlin lazy facility and properly typed factory classes, the same as the other classes being cleaned up. Behaviour should stay as it is: registration still runs once on first use, and scenes keep their registration order.

Today SceneRegistry holds two lazies. instanceLazy is built from RegistryFactory.INSTANCE, and getInstance reads its value. scenesLazy is built from MapFactory.INSTANCE, and its comment says the LinkedHashMap is created on first register or getScene. Both come from o00Ooo, a static on that long unclear package path, and it is unclear what it wraps. It sits next to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which the file already imports. The same call is being replaced by kotlin.LazyKt.lazy in AdCacheManager, AwakeLifecycle, WelcomeStore, LotteryViewModel and WebFragment. So I'm treating it as the standard lazy factory and changing SceneRegistry the same way.

I'll import kotlin.LazyKt and call LazyKt.lazy with the existing factory INSTANCE objects. I'll leave the factories as they are and won't fold them into inline lambdas, because that keeps the change small and matches the sibling files. I'll also give the raw Lambda supertype a type argument matching its Function0: SceneRegistry for RegistryFactory and Map<Integer, CleanCardBase> for MapFactory. The raw supertype gives unchecked warnings, and it doesn't say what invoke returns. The constructors and invoke bodies stay the same.

Edge cases to watch. LazyKt.lazy with one argument is synchronized, so the constructor registrations still run exactly once even when several threads call getInstance first. I should still check that the old helper gave the same thread-safety mode. A test should show three things. getInstance returns the same object every time. The constructor registers scenes only once. getScene returns scenes in their first-registration order. Any other files that still use the old helper path also need to be switched.